Xiti page tagging passes bare magic values, such as pageType "38" for popups and numeric level-two site ids. These are hard to read and easy to mistype. The values should be expressed through named, shared definitions, so every popup and screen reports consistent, self-explaining tags.

In QuantityPickerOverlay, the page is tagged once the activity exists. The call is mXitiManager.tagPage on a builder from getXitiTagBuilder(pageId), with pageType("38") passed as a raw string. The same "38" appears in other overlays and dialog presenters. Profile and blacklist presenters pass their own literals, such as "8", "9" and "44", plus bare levelTwoSite integers. Nothing ties "38" to the idea of a popup, so a typo would quietly send the wrong category. I want to replace the literal with PageType.POPUP from the xiti map package and import it here.

Keeping the constants in one shared place, instead of a private constant in each class, lets every caller agree on one value. PageType.POPUP has to resolve to the value the builder expects. I still need to check whether pageType now takes the new type or whether PageType.POPUP maps to the string "38". A test should pin that the emitted tag still carries "38" for this overlay.